The flags on menu definitions have misleading names. In the menu manager, isFullScreen, isTouchBlocking, isTransparent and isInteractive actually decide which per-mode lifecycle lists a menu joins: late update, update, refresh and mode entered. Rename them so each name says which lifecycle calls a menu receives, with no change in behaviour.

Today MenuManager, while registering menus for a mode, puts them into lateUpdateMenusByMode when isFullScreen is true, updateMenusByMode when isTouchBlocking is true, refreshMenusByMode when isTransparent is true, and modeEnteredMenusByMode when isInteractive is true. The names describe appearance or input handling, yet the only use visible here is choosing lifecycle lists. That mismatch leads implementers astray: ProgressBarMenuDefinition and FlavorTextMenuDefinition return true from isTouchBlocking with comments about blocking touches, but what that value actually does here is enrol them in updates. I rename the four methods on the MenuDefinition interface to needsLateUpdate, needsUpdate, needsRefresh and needsModeEntered. I keep every return value as it is.

A mechanical rename keeps the mapping one to one, so each list gets exactly the menus it got before. I could add new methods and leave the old ones in place, but the old names would keep misleading people, so I replace them. Every implementation needs its overrides renamed, and comments that describe the old meaning need rewording. The Javadoc on the progress bar and flavor text definitions still talks about blocking touches and is worth another look. Callers in files I haven't opened also need checking. A test should confirm that each lifecycle list for a mode contains the same menus as before the rename.